The custom item view reads its XML attributes by raw numeric position: picture, detail, name colour, describe, show and show-line. Those positions are only correct while the styleable keeps its current attribute order. If an attribute is added, renamed or reordered, the view silently reads the wrong value or falls back to a default. The view should keep reading each attribute correctly however the styleable declaration changes.

Right now CustomItemPersonView's init pulls values from the TypedArray with hard-coded indices: 3 for the image, 1 for the content, 2 for the name colour, 0 for the description, and 4 and 5 for the two visibility booleans. A comment states that these follow the styleable's attribute order. The indices are probably right for today's ordering, but any edit to the declare-styleable can shift them without a build error. The cause is that the numbers are copied by hand rather than taken from what the build generates. I'll use the generated R.styleable.CustomItemPersonView_* constants (cip_picture, cip_detail, cip_name_color, cip_describe, cip_show, cip_show_line). That way aapt keeps the mapping correct, and a renamed attribute fails to compile instead of misbehaving.

The defaults stay as they are: 0 for no image, #736F7B for the colour, and true for both booleans. The order-dependent comment goes. Other custom views read attributes the same way, including NavSubView, GradientColorTextView, CustomSeekBar, StarBarView, CallMaskView, HomeTabItemView and others, so they need the same treatment. A useful test inflates the view from XML that sets each attribute and checks every value, and also checks that the defaults apply when nothing is set.